The other-fee list's refresh receiver currently accepts its refresh action from any app. On Android 14 and later it is registered as exported, and on older versions it is registered with no restriction at all. The broadcast is internal, so only this app's own broadcasts should reach the receiver, on every Android version.

Today OtherFeeFragment registers broadCastReceiver for the "refresh.otherfee.bill" action in two ways. Below UPSIDE_DOWN_CAKE it uses the plain two-argument registerReceiver, which leaves the receiver open to any sender. From Android 14 it passes Context.RECEIVER_EXPORTED, and the comment there says outside broadcasts get through. The split exists because the platform flag argument is awkward before Android 14. The actual need is simply to keep the receiver private.

For the older branch I'll use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED, which handles the flag on those versions. The newer branch becomes Context.RECEIVER_NOT_EXPORTED. I could collapse both branches into the single ContextCompat call, but I'll keep the branch for now to match the sibling fragments, which get the same treatment. I also need the androidx.core.content.ContextCompat import and updated comments. The app's own refresh broadcast probably still needs a look, since it may have to target this package so a non-exported receiver still gets it. A test should send the action from inside the app and confirm the list refreshes on both sides of the version check.